The authorization checker that guards password commands uses type and operator names that are unclear and probably do not resolve against the Rx library the project builds with: a subject type called a_2 and single-letter calls such as W, X, S, Q, O and P. The command queue hands it a BehaviorSubject of authorization states, so the constructor type does not match either. The class should build against the standard RxJava 1 API and read plainly. It should keep its behaviour: send the password only when the state is not AUTHORIZED, and record each step of the attempt.

Today the checker subscribes a logging action to the shared authorization-state subject, takes one state from it, maps that state to an authorization observable, and drops the logging subscription when the result is unsubscribed. For a state that needs a password, it runs the password command through TimeoutCommandFunc. It marks the state as authorizing on subscribe, as failed on error and as authorized on each result. None of this reads clearly, because the field, constructor parameter and import use a_2 and the operators are single letters. BleCommandQueue already declares its state as BehaviorSubject<AuthorizationState>, created with UNKNOWN, and passes it in. So the constructor must take a BehaviorSubject.

I am keeping the logic exactly as it is and only mapping each call to its RxJava 1 name: first, flatMap, doOnUnsubscribe, doOnSubscribe, doOnError and doOnNext. I considered a more idiomatic rewrite, such as take(1) or folding the logging into the chain. I am not doing that, because it could change when states are logged, and this class only needs to compile and stay readable. first() cannot hit an empty source, because the BehaviorSubject always holds a value. markAuthorizing takes no arguments, which fits doOnSubscribe. I still need to check that markFailure and markAuthorized take a Throwable and an ActionResult. The queue also has to cast the checker to Func1 where it picks a transformer, since its result type is ActionResult and not T.

A test should pin four things. AUTHORIZED skips the password write. Any other state sends it and moves through authorizing to authorized, or to failure on error. Only the first state is used. The logging subscription is released on unsubscribe.